The create/edit circle screen still calls the old toolbar-title and local-image helpers. The shared activity and image-loading utilities are being brought onto one consistent set of method names, and other screens are moving too. This screen should use the unified calls. It must still show "新建圈子" or "修改信息" as its title and preview the picked head or background image exactly as it does today.

Today, in create mode, the screen sets the toolbar title with setToolbarTitle("新建圈子") and inflates the notice menu. In edit mode it hides mLine and mLlIsCreate and sets "修改信息". After the picker returns, it takes only the first image's path and shows it through displayLocalImage, into mIvHeadPic or mIvBackground depending on isPickingHeadPic. The helper API is being consolidated across the project. Other screens are moving to setTitle, and several image helpers are collapsing into displayImage or the head-image variants. I am aligning this activity with that rather than keeping one-off names alive.

Two things need checking. First, setTitle has to actually reach the custom toolbar, probably through an override in the base activity. If not, it only changes the window title and the visible title would silently disappear. Second, displayImage must accept a plain filesystem path as well as a URL, since headPicPath and backgroundPicPath come straight from the picker. PicSelectAdapter makes the same switch for local items, so it relies on this too.

A test should confirm both titles in their respective modes. It should also confirm that a freshly picked head image and background image render from their local paths.